When user data is loaded from the server and parsing of the response fails part-way, the pending user entries still get cleared from the network stack. Local changes that were never confirmed against a complete load are lost. The stack should be cleared only when the whole response was parsed successfully.

In loadData, after a successful SOAP result, parseData runs and then networkRepo.removeUsersFromStack() is called unconditionally. parseData wraps its work in a try/catch that only prints the stack trace, so the caller can't tell a complete parse from one that stopped part-way. The comment even says the stack removal also runs when parsing stopped part-way, which is exactly the problem. I could make parseData rethrow or return a Boolean. But rethrowing changes how loadData's caller sees errors, and I'd rather keep parseData's signature as it is.

So I'll keep a private parseFailed field on the interactor, next to onProgress. loadData resets it right before calling parseData, and the catch block sets it. removeUsersFromStack then runs only when the field is still false, and the comment gets updated to match. A test should feed a stream that throws mid-parse and check that the stack is kept. A valid stream should still clear it.